The song detail's new-recordings list should show each author's avatar, stage name, user level and VIP level exactly as before. Its author binding should read the user on a recording the same way the song's new collab list does, so both lists stay in step with the user model.

When `RecordingAdapter` binds a row, it checks that `item.user` is not null. It then fills `itemNewRecordingHeadIv` through `getAvatar()` and `itemNewRecordingAuthorTv` through `getStageName()`, `getUserLevel()` and `getVipLevel()`. The new `CollabAdapter` reads the same user object directly through fields such as `item.user.room` and `item.user.userID`. So the user type on `Recordings` probably exposes plain public fields now and no longer has those getters. I could add getters back just for this adapter, but that would give the model two access styles. Reading `avatar`, `stageName`, `userLevel` and `vipLevel` directly keeps this adapter in line with the collab list.

The null check on `item.user` stays, and so does the duration text, which is still formatted as minutes and zero-padded seconds. I still need to confirm two things. First, that the field types match what `setUserName` and `setAvatar` expect, since a boxed level could be null. Second, that no other caller still uses the old getters. A test should bind a recording with a user and check that both views get the field values. It should also bind one with a null user and check that nothing is set and nothing throws.